The app has several overlapping click-listener extensions (setDebounceClick, setOnClick, click, setOnSingleClick), and adapters and screens pick among them inconsistently. We want one click helper used everywhere, so tap handling is uniform and the extra variants can be dropped.

In the order shortcut adapter, each item binds its title into tv and attaches a tap handler only to cv through setDebounceClick, which invokes clickListener with item.title. Other adapters and screens do the same job through setOnClick, click or setOnSingleClick. The differences between these helpers are hard to see at the call site, so I am collapsing them into a single onClick extension and moving every caller over. Here that means swapping the import and the one call on cv. The handler body and the rule that only cv reacts to taps stay the same.

I need to confirm that onClick keeps whatever repeated-tap protection setDebounceClick gave. Otherwise a quick double tap on cv could fire clickListener twice. It also has to accept lambdas that ignore the view argument, as this one does, and ones that declare it, as other callers do with `_ ->`. The other callers of the old helpers move in step, and textString becomes textOf. A test should check that one tap on cv calls clickListener once with the item's title.